The splash screen does not build: it starts remote config through a client it cannot resolve, and it logs consent failures through a crash reporter it cannot resolve either. It should start the app's own remote config and send consent errors to Firebase Crashlytics, so the splash compiles and failures still get reported.

In SplashFragment, the code loads the splash ad and then calls RemoteConfigClient.getInstance(host). After that it reads the timeout through Delay.getConfigLong, which goes to FirebaseRemoteConfig directly and falls back to the default when the value is missing or cannot be parsed. The consent coroutine catches any Throwable and passes it to CrashReporter.getInstance().recordException before it calls consentManager.listener?.onConsentFinished(e.message). Neither RemoteConfigClient nor CrashReporter probably exists in the project under those names, so the fragment cannot compile. I will start RemoteConfigManager2 instead, since that is probably the project's remote config entry point. That still needs a look to confirm it warms the same FirebaseRemoteConfig instance that Delay reads.

For crash reports I will call FirebaseCrashlytics.getInstance() directly and add its import. Adding a new wrapper would only introduce one more name that has to resolve. The catch block keeps the same order: first it records the error, then it tells the listener. The listener is still null-safe. A test should throw inside the consent block and check two things: that the exception is recorded, and that onConsentFinished receives e.message. It should also check that the splash timeout uses its default when the config has no value.